The app's test base is meant to give every test a freshly installed app. Today the app's singletons are reset only after the next test's application has already started, so that application and the test can end up holding different singleton instances or the previous test's state. Tests that store settings and then open screens, such as the new settings and side-screens tests, need one consistent, clean state from the moment the application starts.

Right now `freshApp` runs under @Before and nulls `Storage.instance`, `Resource.instance`, `BillingManager.instance`, the `AdvertActivity` fields and the rest, then marks the device online. Robolectric creates the application before any @Before method runs. So the application's startup probably reads or builds these singletons from the previous test's leftover static state. Then @Before throws them away, and the test goes on to build second instances. That is the wrong order. A test that stores a value through `Storage.getInstance()` and then expects a screen or setting to see it can be looking at a different object than the one the application set up. The fix is to clear the singletons in @After, as `clearSingletons`, so they are already null when the next application starts. @After still runs when a test fails. The first test in the run starts from untouched statics anyway.

The connectivity setup still belongs before each test, because it works on the current application's `ConnectivityManager`. I keep it in its own @Before method, `onlineWithDefinitions`, and update the class comment to match. Tests should pin down that a value stored through `Storage` before opening a screen, such as the sort setting, is the one the screen shows. They should also check that a setting change made in one test does not carry into the next.